The Bluetooth ID-card collect screen has several loose ends. After the screen closes, the shared reader client still holds it as its callback and listener. When the user picks a Bluetooth device but no connection gets started, the loading indicator stays up. After a full reset, the unit, group, work-type and class ids keep their old values while their text is blank. A failed photo decode leaves the head picture from the previous card in place, and that picture can then be saved and submitted. Each of these should end in a clean, correct state.

In onDestroy the screen calls disconnectBt and disconnectServer on mBtReadClient. That client comes from getInstance and is shared. The screen never takes itself back out as the client's callback or Bluetooth listener. A finished activity can therefore stay reachable and keep getting events. The fix is to set both to null after disconnecting. The neighbouring YQ collect screen needs the same change, since it follows the same pattern.

In onActivityResult for the device picker, showLoading has probably run already. State 0 calls connect, which presumably handles the loading itself. State 2 tries to disconnect and then connect. If that disconnect fails, the code only logs the error, and for any other state it does nothing, so the spinner never goes away. I'll call dismissLoading in both of those branches. I won't change how connect behaves. YQ gets the same two branches.

The clear method with b true blanks unitStr, groupStr, workTypeStr and classStr and resets salaryId. It leaves unitId, groupId, workTypeId and classId alone. The screen then looks empty, but a later submission could still send the old ids. I'll reset each id next to its text. The NFC screen's clear has the same gap and also needs salaryId reset, because the two should behave the same.

The head photo case needs more care. When picData exists, decoding runs on a worker thread, and headBitmap is only assigned when the decode returns a bitmap. On failure, headBitmap still holds the previous card's face. I'll set headBitmap to null before the thread starts, so a card with no decoded head really has none. In the photo result handler, saveBitmap runs before the check, and a null bitmap goes to it. I need to confirm saveBitmap handles null, or that it already guards against it. The check then changes to _item == null || headBitmap == null, so the user gets "请重新读取身份证". This also covers a photo taken before a slow decode finishes, which seems acceptable. The branch with no picData still uses the placeholder resource, so that flow stays the same. On the NFC side, updateResult should build a local item so the field only changes through updateView.

Tests should check the following. After onDestroy, the client's callback and listener are null. Picking a device in state 2 with a failed disconnect, or in any state other than 0 and 2, leaves no loading showing. After clear(true), all the ids are empty strings. When a decode fails after an earlier card decoded fine, the photo step shows the warning and does not go on to auth. OnLineHelper's early returns in commitData should also dismiss the loading.